The app module no longer compiles against the current mobbl core library. The core library has reorganised its API. Image loading has moved out of the old image service into a general resource service. Localized strings are now fetched with a differently named lookup method. Layout dimension constants live in a constants package instead of util. Rows such as the contact share row, and other controllers and rows in the app, still call the old names, so the build breaks. The app code needs to follow the library's current API so it builds again and keeps its existing behaviour, with nothing visible changing for users.

The contact share row builds a popup for sharing a contact. It collects a type, a value and a localized label for each non-blank phone, email and LinkedIn entry, and it takes the dialog title from LocalizationService. Further down it fills an icon strip, loading a Drawable from ImageService whenever the image URL is not blank. All of these calls and imports target names that the core library has dropped. LocalizationService.getText, ImageService and core.util.LayoutDimens no longer resolve, so the class fails to compile, and nothing in it is wrong at runtime.

I only need to rename things; the row's logic stays as it is. The StringUtils.isNotBlank guards stay the same. So do the label keys ("contactSharedContactPopupText", "phoneLabel", "emailLabel", "linkedinLabel") and the rule that a blank URL leaves a null drawable. I switch each getText call to getTextForKey and change the LayoutDimens import to the core.constants package. Image loading moves to ResourceService.getInstance().getDrawable(imageUrl). I could add a small local wrapper that keeps the old names alive, but that would hide the library's layout and every caller would still need touching later. Calling the library directly keeps the app consistent with the other files being updated in the same pass. I should check that getDrawable takes a URL or path string the same way the old getImage did, and that it also returns null, or something workable, when it can't resolve the string. The icon code already handles a missing background, so a null return would stay harmless.

The same renames are needed wherever the old names appear. LoginClickListener, ButtonBarRow, VideoListController and MainMenuController all switch to getTextForKey. Some also need import fixes: StringUtils moves to android.util, and ViewRegistry moves to view.builders. MainMenuController still uses the unclear names k() and H(), which become getActivity() and reloadContent(). After that, a search for getText(, ImageService and core.util.LayoutDimens across the project should turn up nothing.

The build passing is the main check. Beyond that, a test should confirm that the share dialog still shows one entry per non-blank field, in the order phone, email, LinkedIn, with the localized labels. It should also confirm that a blank image URL still leaves an icon slot without a background.